When a cluster ID table is loaded and one line has an ID that is not a number, loading fails with a NumberFormatException that the constructor does not catch. A bad line like this should be skipped, the same way a line that does not split is skipped, so the rest of the table still loads.

Right now the loop builds a ClusterId for each line and calls Integer.parseInt on the first split field, vBuf.get(0). A non-numeric value throws NumberFormatException. As the existing comment says, that is not an IOException, so the constructor's catch does not handle it and the whole load fails on one bad line. The loop already skips lines that do not split properly. Treating a non-numeric ID the same way keeps the behaviour consistent.

I'll wrap only the parseInt call in a try/catch for NumberFormatException. In the handler I clear vBuf, null it, and continue, as the skip path probably does. That way the color is never set and the half-built ClusterId is never passed to add. I prefer this to widening the constructor's catch, which would still stop at the first bad line and lose the lines after it. Duplicate IDs are not touched: the map still keeps the last entry and the list keeps both. A test should load input with a non-numeric ID between two valid lines and check that both valid entries are present and the bad line is absent.